The login activity and its sibling views have misspelled or meaningless identifiers that make the code hard to read and search. The message and view-index constants are misspelled: "BIBD" for bind, "RESER" for reset, "SYCN" for sync, "ERRPR" for error. The list that holds the activity's switchable content panels has an opaque name that says nothing about what it contains. Please correct these names so they read as intended and describe their purpose. Nothing should change at runtime. Every constant keeps its value, and panel switching and message handling behave exactly as they do today.

The login activity keeps an ArrayList of RelativeLayouts called layout_2. Setup fills it in a fixed order: login_layout, regiest_layout, psw_layout, bind_layout, reset_psw_layout, show_bind and bind_already. showViewByIndex walks that list, makes the entry at the requested index VISIBLE and every other entry INVISIBLE, then calls the matching view's showView. The index constants that drive it include SHOW_BIBD_PHONE_VIEW = 3. The handler also switches on SHOW_RESER_PSW = 9521 to hide psw_layout and reveal reset_psw_layout. goToResetPSWView builds that message, and goToBindView and the bind click path use the bind index.

Nothing here is broken at runtime. The trouble is readability. "BIBD" and "RESER" are typos of bind and reset, so a search for either word misses these constants. "layout_2" hides that the list is the set of mutually exclusive content panels. I'll rename the list to contentLayouts, SHOW_BIBD_PHONE_VIEW to SHOW_BIND_PHONE_VIEW, and SHOW_RESER_PSW to SHOW_RESET_PSW. In the register view, SYCN_TIME_ERROR becomes SYNC_TIME_ERROR. In the password view, ON_ERRPR becomes ON_ERROR.

All of these except the package-private list are private static constants, so a rename of them only reaches references inside the declaring class. The safest route is an IDE rename, or a careful replace of every occurrence, followed by a compile. The numeric values stay put: 3 for the bind view, 9521 for reset, 9874 for the sync error and 8463 for the error message. The list order also stays put, so index 3 still lands on bind_layout. The alternative would be a broader cleanup, such as fixing "regiest", making the view indices an enum, or deriving them from the list. I'm holding back on that. "Regiest" appears in class names and probably in layout and resource identifiers elsewhere, so it is a wider change that deserves its own step. Keeping this pass to spelling fixes keeps it reviewable and behaviour-neutral.

There are edge cases to watch. The handlers compare msg.what against these constants. If any constant's value changed, or one rename were missed, messages would silently stop matching. A miss would leave a stale reference, which the compiler catches, so a clean build is the main guard. I also need to confirm that nothing outside each class refers to these names through reflection or string lookups. Since the constants are private, that is unlikely, but other changed files in the project probably carry similar fixes, and I'll check them for consistency. The pairing of SHOW_YES_BIND_VIEW = 6 with bind_already at list position 6 depends on insertion order, so I must not reorder the add calls while renaming.

Within CYRegiestView, the SYNC_TIME_ERROR case has to keep routing to dismissLoadingDialog, and onSyncTimeError has to keep posting the renamed constant. In CYPSWView, onError has to keep posting ON_ERROR with its message string, and the handler case has to keep showing that string as a toast.

For tests, the aim is to pin down behaviour, not names. One test calls goToResetPSWView and asserts that psw_layout becomes invisible and reset_psw_layout visible. One calls goToBindView and asserts that only bind_layout is visible. For the password view, triggering an error should still dismiss the dialog and show the message. For the register view, a sync-time failure should still dismiss the loading dialog. Each test should pass unchanged before and after the rename.